The Robolectric UI tests each keep private copies of the same small helpers: switching a bottom-bar tab, reading a TextView's text, and finding the interstitial ad fragment. These copies drift apart and get in the way. The shared test runner class should offer them once, so every screen test uses the same code.

Right now MainScreenTest has its own private tab method. It clicks the child of R.id.bottom_menu at the given position and then calls AppRun.idle. FabMenuTest has a package-level interstitial lookup, and MainScreenTest repeats the same findFragmentByTag("interstitialFragment") cast inside shows. SaveRestoreTest keeps a private text(activity, id) that reads a TextView. AppRun already holds shared launch, tap, idle and page helpers, so these belong there too as public static methods that take a SolitaireActivity. That beats having tests call into each other's classes. The tab helper must idle after the click so that the page switch and the interstitial show have settled before assertions run. The interstitial helper returns null when no fragment has that tag, and callers should know that.

AppRun now needs imports for ViewGroup, TextView and InterstitialFragment. Each test drops its local copy and calls the AppRun version. The card-describing helpers in FabMenuTest and SaveRestoreTest are being pulled together in a similar way, apparently into PlayTest. The existing assertions on page index, ad show count and clock text pin down that the behaviour is unchanged.